Every Robolectric test class that talks to the fake Siprem server repeats the same setup and teardown. Each one resets app state, starts the server, gets the application and opens the database in setUp, then stops the server in tearDown. The notifications activity test also inlines the whole login-sync sequence even though a shared helper for it already exists. The copies drift apart and add noise to every new test. Server-backed tests should get this common lifecycle from one shared place, so that each test class keeps only what is specific to it.

Today the notifications activity test declares its own servidor, app and db fields. Its setUp calls AppTestSupport.resetAppState, startServer, RuntimeEnvironment.getApplication and new AppDatabaseManager. It then starts SyncDatosLoginIntentService by hand with the RUN_SYNC action and the 1045 credentials, runs that service, and idles until db.getDatosLogin() is non-null. Its tearDown stops the server. The same field-and-lifecycle block appears in ManejoExcepcionesTest, DiligenciarTransfoActivityTest, FlujoInicialActivityTest, SyncNotificationsServiceTest and FirebaseMessageServiceTest. SyncNotificationsServiceTest already uses AppTestSupport.sincronizarLogin("1045", "clave1045") for the login step.

I am pulling the shared part into a base class, ConServidor, that the tests extend. It holds the servidor, app and db fields, which subclasses still use. It does the reset/start/open work in its own @Before and stops the server in its own @After. A base class suits this better than a JUnit rule here because the subclasses read those fields directly, and inheriting them avoids a field rename or an accessor in every test. JUnit runs a superclass @Before before the subclass's, so each subclass's setUp sees a running server and an open database. To keep that true, the base method must have a different name from the subclass setUp, so that it is not overridden. I still need to check that before naming it.

In this class the manual login sequence collapses to sincronizarLogin("1045", "clave1045"). I need to confirm that helper sends the same empresa and waits for getDatosLogin the way the inline code did. The now-unused imports go away. ServidorSiprem stays imported because the test bodies probably still reference it. The tests themselves should pass unchanged: the notification stored by the periodic sync and the dialog behaviour must still hold, with the server stopped after each test.